The update data repository is hard to read and hard to call. Its field, its private helper and its two public methods, requestUpdate and observeUpdates, are typed with short, unclear names such as i_2, m_2 and n_2. They also call operators named A0, y0 and h1, so nobody can tell what the update stream does. I want this code expressed in the standard RxJava types and operator names the rest of the app is moving to, with the same behaviour. Callers and maintainers should be able to see that one method returns a Maybe and the other an Observable of update data.

Right now the static initializer takes the intent observable from a BroadcastObservable for the update-changed action. It maps each broadcast through IntentActionMapper into a string using an operator called A0. observeUpdates seeds a stream with an empty string through y0, combines it with those events through D, and maps every element through UpdateDataFetcher with h1. requestUpdate builds a bundle with "from_cache" and returns whatever maybeOf gives back. The logic reads sensibly, but every type and operator name is unclear, so I cannot rely on the signatures at the call sites.

From how the code is used, the mapping seems clear. n_2 is an Observable and i_2 is a Maybe. m_2 is what the fetcher returns for each element, so it is a MaybeSource. A0 is map, y0 is Observable.just, and h1 is switchMapMaybe, since the lambda produces a MaybeSource per element. I rename only the pieces I can pin down this way. The D call I leave as it is, and its exact meaning still needs a look. The neighbouring view models are being moved to BehaviorSubject, Disposable and the other real RxJava types at the same time, so a consistent vocabulary across files is the aim. Adding wrapper types here would only add another layer of names.

No behaviour should change. The seed is still a String, matching the mapped broadcasts, and the fetcher ignores its value. So each element, the seed or a broadcast, still triggers one cached fetch. switchMapMaybe drops a pending fetch when a newer trigger arrives, which is the intended effect of a rapid burst of broadcasts. The javadoc on mapUpdateData still says the result is cast to m_2. I should reword it to MaybeSource so it does not go stale.

requestUpdate and observeUpdates are public, so every caller must now compile against Maybe and Observable. Those callers need checking, along with the other files switching over in the same sweep. A test should show three things. Subscribing to observeUpdates emits one fetched result at once, from the seed. Sending the update-changed broadcast causes another fetch. requestUpdate(true) passes from_cache as true to the Update_Get call.